When JS calls openImSessionPage on mdRNEventEmitter with a sessionID, nothing happens. The native side logs the call and checks that the id is not empty, but it never opens the chat. Tapping into a conversation from a React Native screen should open the peer-to-peer chat with that account. It should work even when no activity is at hand, and it should have a test that covers it.

Today RnHelper.openImSessionPage logs the session id and returns early when it is empty, and after that it does nothing. The method has no path that actually opens a conversation. The fix is to call SessionHelper.startP2PSession with the session id. The activity can be null, so I fall back to AppConfig.getApplication(). A start from the application context probably needs a new task, and the comment should say so. I post the call through AppExecutors.instance.mainThread() because the bridge calls the method off the UI thread and the activity start belongs on the main looper. The promise is never settled, because JS does not await this method. I keep it that way and do not resolve it here.

The test goes through the real bridge entry point, which is nativeMethod with "openImSessionPage" and a sessionID map. First it signs in to the uikit and resumes a host activity so that a current activity exists. Then it idles the scheduled main-thread work. After that it checks that the next started activity is P2PMessageActivity and that its "account" extra is "peer". It resets the Rx state at the end so later tests are not affected.